Other screens that open the note editor have to build the intent themselves and know its extra keys and the navigation codes for "new" versus "edit". That is easy to get wrong. I want one clear way for callers to open the editor on an existing note by its id, or on a new note for a given day.

Today AddOrUpdateNoteActivity reads its mode from intent extras: "tag_nav" picks the mode, and either "tag_note_id" or "tag_date" goes with it. Every caller has to repeat those string keys and magic numbers. Judging by the new-note case carrying a date and the edit case an id, 1 probably means new and 2 means edit, but I still need to confirm that against the activity's reading code. I'm adding a companion object with two overloaded start functions, one taking a note id String and one taking a Calendar. Overloading keeps call sites short, and the argument type decides the mode, so nobody can pair an id with the new-note code.

The Calendar is put as a Serializable extra, so the reading side has to get it back as Serializable under "tag_date". I need to check that. Other activities are getting similar start helpers, so existing callers that build the intent by hand should be moved over. A test should confirm that each overload sets the expected extras and nav value.